The shared cached result set pool is not safe to use from several threads at once. When connections add or refresh cached result sets concurrently, the LRU key list, the map of cached entries and the running total of cached bytes can drift apart. Re-caching a query that is already cached also adds its size a second time. The cache's byte accounting then becomes wrong, and eviction happens too early or too late. The pool should keep its containers and total consistent under concurrent use and count each cached entry once.

The pool holds static state: m_keyList for LRU order, m_rsHashMap from DmdbResultSetKey to DmdbCachedResultSet, and m_totalDataLen. None of it is guarded. refreshKeyList removes and re-inserts a key, and addResultSet checks the size budget, refreshes the key list, puts the entry and bumps the total. Two threads interleaving there can corrupt the list or leave the total inconsistent. addResultSet also has its own bug, and it is not a threading one. When an equal key is already cached, put replaces the old entry, but the old entry's data length is never subtracted. The total inflates with every re-cache.

I'll make addResultSet and refreshKeyList static synchronized, so they lock on the class. I'll use put's return value to subtract the replaced entry's length. That fixes the accounting without an extra lookup. For the stale path in the lookup method, I don't want to hold the class lock across crs.refreshed, which takes the statement's connection and may do real work. So I'll lock only the removal. Inside the lock I check that the map still maps rsKey to this same crs before removing it from the map and key list and subtracting its length. Another thread may already have replaced or removed the entry, and without the identity check I would drop a fresh entry or subtract twice. removeSqlDbInfo stays outside the lock. Whether that method and the other readers of these containers need the same lock still needs a look.

Tests should pin down three things. Adding the same key twice leaves the total equal to the newer entry's length. Concurrent adds keep the list size equal to the map size. A stale removal racing with a replacement does not evict the new entry.